The ad timeout and polling runnables, AppOpenTimeoutTask among them, copy every field into a local before doing any work. Names like done and destroyed hide which state is read and changed, so the run methods are hard to follow. The wanted outcome is that the code reads the fields directly, with exactly the same behaviour.

In AppOpenTimeoutTask.run, the fields parent, handler, finished and listener are each copied into a local, and one of those locals is renamed: finished becomes done. The destroyed check is also stored in a boolean before use. None of these locals is ever reassigned, so each copy only adds a second name for the same object. Writing done[0] = true hides the fact that it sets the shared finished array that callers watch. The same pattern shows up in AdTimeoutRunnable, RewardedAdWaitRunnable and the splash runnables, so I'm cleaning them up together.

The fix is to drop the copies and use the fields directly. That includes calling this.activity.isDestroyed() inline in the condition. The || still short-circuits, so isFinishing() is only called when the activity isn't destroyed. Order barely matters for these getters either way. The parent.getClass() null check has to stay first. A test should confirm that each path still removes callbacks on parent, sets finished[0], and reports the same status to the listener. That means the closing-activity path, the ad-available path and the failure path.